The project list screens behind the home tile have no tests. One is the group user's list, where the user picks a company and then a project. The other is the company user's list of its own projects. I want Robolectric tests that open each screen as a logged-in user, check which names appear, and tap rows to check the drill-down and the project detail launch. Tapping by visible text should stay short and readable in those tests.

HomeTestSupport already gives tests a way to log in, launch a screen, idle, and dump the visible text of a view tree. It has nothing that finds a view by what it shows or taps it. The project list tests want to say "this company name is on screen", "tap it", and "this project is now listed". Doing that through view ids is awkward, because the rows come from an adapter. So I'm adding a recursive search over the view tree for a TextView with exactly the given text that is also shown. The shown check matters, because hidden rows or a collapsed list could otherwise give false positives for assertNull checks.

For taps, the TextView itself usually has no listener. I climb the parents until I find one with hasOnClickListeners, then call performClick and idle briefly. If nothing in the chain has a listener, the loop stops at the top view and clicks that. Adapter item clicks may not register as click listeners, so that path probably needs a look if a list uses an item-click callback. Both the tap and the launch helper fail with the visible text dumped, so a missing label is easy to diagnose. The launch helper waits until the expected text appears, because the lists load asynchronously from the test server. The tests should pin down which names appear and don't for each user, the company-then-project drill-down, the project_id sent to ProjectDetailActivity, and the empty view.